Several request classes carry misleading local names, apparently copied from one another. The time-range request keeps its parsed list in a static field called teacherClassList, although the list holds TimeRange items. The error handler for codes 301, 303 and 304 builds its ErroMessageEvent in a variable named errerr. A reader could take the time-range request for a class-list request. The names should match what they hold, across this request and its sibling requests, while behaviour stays the same.

In this request class a static List<TimeRange> named teacherClassList gets each successful response. The response is URL-decoded and parsed by JsonUtil.listFromUrlDecodeJson, and the result goes to callBack.success. The name is probably a leftover from copying a class-list request. The same happened in GetClassStudentListReq, where a List<Student> has the same name, and in GetPractiseListReq, where a List<SelfPractise> is called levelList. The failure branch for error codes 301, 303 and 304 creates an ErroMessageEvent called errerr. Depending on the user and session state, it sets one of three messages and posts the event on EventBus. That block is repeated almost line for line in LockOrUnlockClassReq, GetUserInfoReq, GetWorkDetailReq, GetWorkListReq and probably other request classes.

I will rename only: timeRangeList here, studentList and practiseList in their classes, and event wherever errerr appears. The duplicated 301/303/304 handling suggests a shared helper, but pulling it out would touch control flow in many classes. The branch comments also differ slightly in what each class does afterwards, for example whether the request is resent. Moving everything into one helper risks changing behaviour in a task that only asks for readability, so I leave that for later. I keep the static field as it is, with the same overwrite-on-success semantics the comment describes. Making it local would be a separate decision.

Both names are private: the field is private static and the variable is a local. Nothing outside the class can depend on them, so the only edge case is missing an occurrence. The compiler will catch that. The message strings, the order of the conditions, and the callback arguments must stay identical. No new test is really needed. The existing request tests, if there are any, should pass unchanged, and it is worth a quick check that each 301/303/304 branch still posts an event with the same message.